After an album save finishes, if the user has logged in at least ten times, the photo screen asks for a review. That prompt has a 다시 보지 않기 checkbox. Ticking it today does not silence the photo prompt. Instead it writes the flag that belongs to the main screen's own review prompt. So the album prompt keeps coming back, and the main screen's prompt gets switched off as a side effect. Ticking 다시 보지 않기 in the album-save prompt should suppress only that prompt, on the key it checks before opening, and leave the main screen's review setting alone.

In KidsAlbumDownloadMain, the review dialog shown after a save has a checkbox whose listener writes "review_yn" into the global preferences editor and applies it. The test comment describes "phot_review_yn" as the prompt's own key, read before it opens, and "review_yn" as the main screen's. If so, the checkbox is writing to the wrong key. The album prompt's suppression never takes effect, while the main screen's prompt gets disabled. That reading of how each key is checked comes from the test comment, and I should confirm it in the code that decides whether to show each dialog.

The fix is to have the listener write "phot_review_yn". I am not changing which key the gate reads, because "review_yn" is the main screen's, and sharing it would tie the two prompts together. The listener stores the checked state, so unticking writes false again, which is fine. The write goes through apply(), which updates the in-memory preferences at once and only writes to disk asynchronously, so reading the value back does not have to wait for the disk write.

The existing album-save test is the natural place to pin this down. I'll set "login_count" to 10 in the global preference file before the save, so the review prompt appears at the end. Once the bytes are verified, the test waits for an AlertDialog and walks its decor view to find the CheckBox. It checks that the label is 다시 보지 않기, taps it, and lets the looper idle. Then it asserts that "phot_review_yn" is true and "review_yn" is still false, which proves the tick lands on the photo prompt's key and leaves the main screen's flag untouched. A small recursive helper that searches the view tree for the checkbox keeps the test independent of the dialog's layout ids.